The product entity used by the buy-again-next-time screen now exposes its selection state as a property rather than a function, so this view model no longer builds. Both actions should again act only on the selected products, with unchanged behaviour.

Right now the view model calls isSelected() as a function in two places. The first is the re-add path, which filters productOnPurchase.products and re-adds each selected product one at a time, in list order. The second builds the list of cartIds, and it still sends an empty id list when nothing is selected. The product model now probably declares isSelected as a Kotlin Boolean property, so the function-call form no longer resolves. I could keep an isSelected() function on the entity for old callers. But a property named isSelected already produces a JVM getter with that signature, so the two would probably clash. Reading the property at the call sites is the clean fix.

The filter logic, the sequential order and the empty-selection behaviour all stay the same. Only the accessor changes. The same model reshaping reaches other screens, such as keyword deletion, the special-service selection and the AFTEE payment listener. Those need their own accessor and parameter-name updates, and I should check any remaining callers. A test should confirm three things: only selected products are re-added, they are re-added in list order, and an empty selection still produces an empty cartId list.